In the teacher attendance screen, the code that fills in the default start and end dates is hard to follow. It uses throwaway names like `c`, `d`, `cuYear` and `cuYear1` that don't say which date each value belongs to. Please make it read clearly as a start date and an end date. Both labels must keep showing today's date in the same format as now.

Right now the activity takes one Calendar instance `c` for the start date and a second one `d` for the end date. From each it pulls year, month + 1 and day of month into `cuYear`/`cuMonth`/`cuDay` and `cuYear1`/`cuMonth1`/`cuDay1`. It builds an unpadded "day-month-year" string, passes it to `SMSUtils.changeDateFormat` to go from "dd-MM-yyyy" to "dd MMM, yyyy", and sets the result on `startdate` and `enddate`. The names don't show which block feeds which label, and the `1` suffix is just a counter. I'll rename the start values to `startYear`/`startMonth`/`startDay`, the end Calendar to `endCalendar`, and its values to `endYear`/`endMonth`/`endDay`.

I could merge both blocks onto one Calendar, since both give today. But keeping two separate instances keeps this a pure rename, and it leaves room for the end date to be changed on its own later. The format strings, the `+ 1` month offset and the existing comment about unpadded day and month stay as they are, so the displayed text should not change. These locals are declared inside this method, so nothing outside it should need editing. A test or quick check should confirm that both labels still show today's date as "dd MMM, yyyy", including on a day when the day and month are single digits.